The session-analytics updaters in app.monitoring, NetworkFlagUpdater among them, depend on helper classes with unclear names such as n_2, l_2, m_2, q_2, d00.i_2 and h0_2. Nobody can tell what these are without digging. They should use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, so that the code becomes readable and works with ordinary Kotlin callers.

NetworkFlagUpdater extends n_2 and implements l_2. In invoke it null-checks the session with m_2.f, passing the name first and the value second. It collects one code per disabled setting in a d00.i_2 (for example "501" when snapshot.sampled is false), passes that to h0_2.a, merges it into session.errors with one addAll, and returns q_2.a. From how they are used, these look like Lambda, Function1, the parameter null-check, a set builder, the set-build call and Unit. I am mapping each one to that runtime type rather than wrapping the old helpers, because wrappers would leave two parallel vocabularies.

The trap is the null check: Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. The build call's result was unused before and stays unused. The same SetBuilder is still what addAll reads, so the merge behaves as before. The sibling updaters (CountIncrement, UrlSetAdder, LogTypeCounter, DropCounter, ScreenshotCounter) need the same swap. FlagUpdater's action field and constructor parameter must become Function1 so callers still fit. Anything else typed against l_2 probably needs a look too. A test should check four things: disabled settings add their codes, enabled ones add nothing, a code already in errors is not duplicated when errors is a set, and invoke returns Unit.INSTANCE.